The back key on the song screen is supposed to ask before leaving. Today it shows the confirmation dialog, but a real back press probably still ends the activity, so the answer never matters. Also, after switching to the downloaded (local) list, which can be empty, the next and previous buttons still act on the old position. The user should instead get "当前已经是最后一首歌曲" or "当前已经是第一首歌曲", and not a wrong or failing playback.

`onKeyDown` calls `ShowMessageDialog()` for `KEYCODE_BACK` and then still calls `super.onKeyDown`. The framework probably tracks that event and finishes the activity when the key comes back up. The current test misses this because it calls `onKeyDown` directly with only a down event. I want the handler to return true once the dialog is shown. The test should send a real down/up pair through `dispatchKeyEvent` and let the looper idle. It should check that the activity is not finishing right after the press, before any button in the dialog is clicked. The negative and positive branches keep their current checks.

The list problem comes from `curMusic` staying at its old value when `contentList` is replaced. I reset it to 0 in every place that reloads the list: the left header button, the refresh after a download, and `updateListViewAdapter`. With an empty list, `contentList.size() - 1` is -1, so the `==` check in `nextButton` never matches and the code goes on to play. Changing it to `>=` makes 0 count as the end. The back button at 0 should then report the first song. The test switches to the empty local list and checks both toasts.

Separately, the download task should close its output and input streams on the cancel and completion paths, and set `res` to -1 when the else branch is taken.